The HTTP transport class behind VkApi carries the placeholder-like name HttpTransport2. The name says nothing about what the class is and reads like a leftover duplicate of the HttpTransport interface. The class should have a descriptive name so the code is easier to read and maintain.

Right now VkApi holds a final HttpTransport2 field, takes one in its private constructor, and create() passes a fresh HttpTransport2 along with the shared RequestThrottle and Thread::sleep. The class itself implements HttpTransport. Its doc describes an HTTP client with no redirects, with timeouts, and with short error messages. The trailing "2" only tells it apart from the interface and hides what the class is. I'm renaming it to HttpClientTransport, which says it is the client-based implementation of HttpTransport. The file has to move with it, and I'll update the references in VkApi.

This is purely a rename. Construction, throttling, sleeping and getTransport() keep their behaviour, and getTransport() still returns the interface type. The class is package-private, so probably only code in this package refers to it. I still need to search the project for other uses of HttpTransport2, including tests, and rename them. No new behaviour needs a test. The existing tests only have to compile and pass under the new name.